The per-channel role on the current user's member record is now read and written under a different accessor name. This file still uses the old ones (a no-argument getRole and a two-argument setRole), so it no longer builds alongside the other files that were moved over. exitChannel and parseChannel need to use the member's new accessors while behaving exactly as before. In addition, quitCompany, parseChannel and fillChannelInfo are private, so same-package tests cannot exercise the JSON parsing or the guard conditions directly. They should be reachable from within the package.

exitChannel reads the role for YYConferenceApplication.mUid from MemberManager and compares it to 255. If it matches, the user is the founder, so it shows company_founder_can_not_exit and stops. parseChannel writes a role into the same member record, keyed by channel.getType(), with obj.optInt("role", 20), so it falls back to 20 when the server sends none. The member class now exposes this value through getChannelCount and setChannelCount. Other callers, such as the sync callback that sets 20 for channels the server no longer lists, already use that name. This file is left calling methods that are gone. The name reads oddly for a role value, but it is what the member record offers now, and the value and its meaning do not change. The founder check stays on 255 and the default stays 20.

I am only switching the calls to the new accessors and not adding a role-named wrapper. A wrapper would leave two names for the same field, and the rest of the code has already settled on one. I keep the arguments exactly as they are, including the channel.getType() key. Changing what is stored is not part of this work.

Widening quitCompany, parseChannel and fillChannelInfo from private to package-private lets same-package tests call them directly. Tests should pin these down:
- parseChannel returns null when owner_id is missing or 0.
- parseChannel stores a role of 20 when "role" is absent.
- quitCompany rejects a null context, a zero uid or timestamp, a null token, and comId -1.
- fillChannelInfo treats an absent has_password as unlocked.
- exitChannel still shows the founder toast when the stored value is 255.

Callers elsewhere of the member's old role accessors still need a look.